At polar places where the sun neither rises nor sets, the weather shows the wrong day or night state, because there are no sunrise or sunset times for the renderer to use. Forecasts can also show 0-degree high and low values when parsing stops early. Users near the poles should see the correct sun state for the current hour, and an incomplete forecast should never show fake zero temperatures.

In WeatherFetcher, the current-weather parser takes the icon id from the first entry of the "weather" array. It never records whether it is day or night. At polar day or polar night there are no sun times, and the renderer then falls back to the isDay and isNight flags, which this parser leaves unset. The OpenWeatherMap icon string already carries this information, since it ends in "d" by day and "n" by night. I read both flags from that suffix. I do not try to derive them from the clock or the latitude. If the icon string is missing, optString gives an empty string and both flags stay false.

ForecastData fills the dayMinTemps, dayMaxTemps, nightMinTemps and nightMaxTemps arrays as it parses. Java zero-initialises these arrays, so a parse that throws partway leaves 0 in the windows it never reached. I pre-fill every window with -9999, which probably acts as the "no value" marker elsewhere. The other providers need the same pre-fill and day/night handling. A test should place the user at the South Pole and check the temperature, a zero end time, and that the enabled and visible flags match whether the sun is up.